The ledger panel cannot be loaded from a ledger fetch that a caller already holds. The effect controller, date-set handler and one action callback need this. They should get the usual title and loading message, then have the rows drawn from the supplied fetch, with a retry if it fails.

Right now the panel's load path builds its own fetch and launches it in the panel scope with BuildersKt.launch. The callers that already have a LedgerFetch have no entry point in the panel. ActionLambda kind 13, for one, is going to pass the panel, the room id, its fetch and a label string. So I'm adding a static loadRecords that takes the panel, the date, the fetch and a nullable label. It mirrors the existing loading state: it disables the title, sets the title text, sets the "选择日期，" content description and shows "正在读取记录…" through showMessage. Then it hands the fetch to renderLedger, which runs it in the panel scope, draws the rows and offers a retry on failure. I'm reusing renderLedger instead of copying the launch code, so that success and retry handling live in one place.

One edge case is a null label. In that case both the title and the name passed to renderLedger fall back to the date. ActionLambda's call site has to change to the static form as well. A test should check that the title shows the label or the date, that the title is disabled during the load, and that the loading message appears before the rows.